The weekday-label code in several activities, the snow-field teaching screen among them, compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose between 周日 and 周六. A reader has to remember that 1 means Sunday. The code should express the day names directly, so the mapping is obvious and harder to get wrong. The labels shown to users must not change.

Right now the helper reads the weekday from cal and appends a label in seven separate if checks, one each for the literals 1 through 7. The comment above it explains that 1 is Sunday and 7 is Saturday. The mapping is correct, because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. It only reads poorly: a reviewer has to trust the comment, and a slip such as assuming Monday is 1 would be easy to make and hard to spot. So I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. The values are identical, so the output for every day stays exactly the same.

I could fold the seven ifs into a switch or an array lookup. I'm keeping the structure as it is so this stays a purely readability change with no behaviour risk. ChanPinActivity and HotelDetailActivity have the same block and get the same edit, and other copies probably exist elsewhere and still need a look. A test should pin one date per weekday to its expected label, including Sunday mapping to 周日. It should also cover the case where parsing fails and the label comes from today's weekday, as the comment says.